When a player's stored Quirk is Big Fist, Frost, Ignition, Jet, Hair Raiser, Electric Eel, Float, Master Beast, Gigantification or All for One, the quirk menu does not open. The opener only knows its original set of quirks and silently does nothing for any other value. Players with these quirks should get their own quirk menu, the same way players with the already-supported quirks do. The quirk-specific menus for them exist in the mod, but players with those quirks currently cannot reach them. This leaves those quirks without any in-game interface.

Today `QuirkGuiOpenProcedure.execute` reads the player's `Quirk` string from the `PLAYER_VARIABLES_CAPABILITY`, falling back to a fresh `PlayerVariables` if the capability is absent. It then walks an if/else-if chain comparing that string against fixed quirk names. The javadoc says there are twelve. Each branch, if the entity is a `ServerPlayer`, builds a `BlockPos` from the entity's coordinates and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider returns a literal title and constructs the matching menu class from a `FriendlyByteBuf` holding the position. The last branch in the chain opens `AirCannonGuiMenu`. If no name matches, nothing happens.

The gap is plain: ten quirk names have no branch, so for those players the chain falls through and no screen opens. The menu classes `BigFistGuiMenu`, `FrostGuiMenu`, `IgnitionGuiMenu`, `JetGuiMenu`, `HairRaiserGuiMenu`, `ElectricEelGuiMenu`, `FloatGuiMenu`, `MasterBeastGuiMenu`, `GigantificationGuiMenu` and `AllforOneGuiMenu` are in the inventory package. I still need to confirm that each has the same `(int, Inventory, FriendlyByteBuf)` constructor as the existing ones. I also need to check that each is registered as a menu type with a client screen; otherwise opening it will fail at runtime. The exact quirk strings matter as well. "Hair Raiser", "Electric Eel", "Master Beast" and "All for One" carry spaces and specific capitalization. I should check them against wherever the Quirk value is assigned, since `equals` is case-sensitive and a mismatch would quietly reproduce the current bug.

I'll extend the chain with ten more else-if branches after Air Cannon. Each copies the existing shape exactly: the title is the quirk name with spaces stripped plus "Gui", and the matching menu is constructed. The chain is a natural candidate for a map from quirk name to menu constructor, or a switch on the string. That would avoid re-fetching the capability in every condition, and it would shrink the file a lot. But every current branch follows the copy-paste form, and other quirk procedures probably do too. Keeping the form means the new cases read and behave exactly like the old ones, and it doesn't mix a refactor into a feature addition. Because the new branches go at the end, the existing twelve keep their order and behaviour.

Edge cases: the strings are distinct, so at most one branch still runs and order doesn't change the outcome. A non-`ServerPlayer` entity with one of these quirks still opens nothing, matching existing branches. A missing capability yields the default `PlayerVariables`, whose default Quirk presumably matches none of the names. The title "AllforOneGui" uses lowercase "for" to match the class name, which is fine as a display literal.

Beyond the branches, I need the ten imports. The javadoc also names the count as twelve, which will be wrong, so I'll reword it to not mention a count at all. That way it won't drift again when more quirks are added.

A test should set each of the ten Quirk values on a server player and assert that the opened container is the corresponding menu class. It should also check that one of the original quirks still opens its original menu, and that an unknown string opens nothing. A case check, such as "frost" in lowercase opening nothing, pins the exact-match contract.